The listener and task classes behind the condition panel's clickable labels have names that don't say what they do. LabelPopupListener adds a condition, HighlightLabelListener edits one, and RuleLoader and ApplyActionTask are just as vague. They should be renamed to match their behaviour, so the condition-editing flow is easier to follow.

In ConditionPanel the "add" link gets a LabelPopupListener. That listener opens an empty FilterCriteriaPanel and hands the choice to RuleLoader, which adds the condition to the owner's rule group. An atomic rule's label gets a HighlightLabelListener. Nothing about it highlights anything: on mousePressed it opens the popup with the rule's current condition and updates the label through UpdateLabelTask. Its comment even contrasts it with a "hover listener", which is misleading. The names describe mechanics or a behaviour that doesn't exist, not the user action.

I'm renaming by action rather than adding wrapper classes or comments: AddConditionListener with AddConditionTask, EditConditionListener, and CreateFilterTask for the FilterLabelListener path. Behaviour stays identical. Every reference has to move with the rename: the constructor calls in ConditionPanel, UpdateLabelTask's owner field and constructor, and the comments that name the old classes. The compiler catches any code reference I miss, but not the comments, and a quick manual check should confirm that adding and editing a condition still work.